The hourly field in JobHourlyAdapter does not round-trip correctly. The comment beside it says the hourly object is read through the nullable wrapper with true as its flag, but today it is read and written without that object wrapping. Hourly data should parse and serialize the way the comment describes.

Right now JobHourlyAdapter reads and writes hourly through RateInsightForCommitmentAdapter.nullable() directly. That contradicts the comment above the read, which says hourly goes through the nullable wrapper with true as its flag. So hourly is probably read as if it were flat fields, not as a nested object that keeps its own field order. I want to wrap the adapter with obj(true) before nullable(), and do the same in toJson so writing matches reading. Passing true rather than false matches the comment, even though other adapters use false. Changing only fromJson would make the two directions disagree.

Related fragment handling elsewhere now rewinds the reader instead of skipping a value. That probably goes with this, and how obj(true) positions the reader around that rewind still needs a check. A test should parse a payload where hourly is a full object and where it is null, then serialize it back and compare the two.